The React Native bridge's event bus in ContainerModule is private and only reachable through a Java-style getRnServiceBus() getter. Kotlin callers such as ReactVM want to read ContainerModule.rnServiceBus directly, and can't. The picker methods' debug logging also passes `this` explicitly, a form the logging helper probably no longer expects. The module should expose the bus as a plain property and log through the helper's current form.

Today the companion object holds rnServiceBus as a private val and exposes it through getRnServiceBus(). That is a Java accessor pattern with no purpose in Kotlin. ReactVM collects from ContainerModule.rnServiceBus by property name, so a private field blocks it. The fix is to make the val public and drop the getter. A public val already generates a getter for any Java caller, so nothing is lost. Widening visibility is enough. I'll keep the val itself and the single anonymous SubscriptionBus<Event> instance, so one bus still serves every module instance and React context, as the KDoc states. Any other callers of getRnServiceBus() still need a look so they move to the property. ReactVM's collection call is also being renamed to asFlow(), and I should check that SubscriptionBus provides it.

The three ReactMethods tryToOpenCurrencyPicker, tryToOpenDatePicker and tryToOpenDateRangePicker call debug(this, message). The logger probably now takes the receiver implicitly, so I'll drop the explicit `this` and keep the message text unchanged. A test should check that calling one of these methods publishes the matching Event on the shared bus. It should also check that a collector receives the event with its preselected values and callback intact.